When ClientFutureProofer cannot load the future-proofer service from a launcher jar, the class loader it opened for that jar stays open, so the jar remains held until the process exits. Also, a failure while writing a text file should not be hidden by the quiet close.

The constructor builds a DisposableURLClassLoader through getDummyCl and then calls BaseCoreReflectionUtil.getFutureProofer(cl). If that call throws, the exception leaves the constructor, nobody holds the loader, and dispose is never called, so the launcher jar stays open. I am adding a loaded flag in a try/finally and calling cl.dispose() only when loading fails. The exceptions still propagate, and on success the loader is kept for later use. A catch-and-rethrow would work too, but finally with a flag also covers runtime exceptions and errors without listing each type.

In the text write, FileWriter buffers, and close both flushes and closes. Because close failures are swallowed, an error during the final flush would be lost silently. An explicit fw.flush() after write lets that error propagate, and I am updating the comment to say so. Testing dispose-on-failure needs a jar whose service load fails, so that probably still needs a look.